When the user scrolls to the end of the places list on the search screen, or the offers list on the home screen, the next page is fetched. That page seems to be added to the list's data while it is still on the background thread. The ListView can then find that its adapter holds more items than it was told about, which can crash the app or show a wrong list. On home, loading more should also keep working after a failed fetch and after the user leaves and returns. Leaving during the first load must not crash.

Both paginated screens use AsyncTask for the next page, and the tasks run one after another on the serial executor. As I read the symptom, the fetched items are merged into the list that backs the adapter inside the background work. After that merge, the adapter's count already includes the new page before the ListView has been notified. A layout pass in that window sees the adapter and the list disagree. The fix is to fetch off the main thread and do the merge plus the notify together on the main thread, in the post-execute step. That way the adapter never changes outside the main thread. The other shape the code suggests, copying the list into the adapter from the background, still mutates state the ListView reads, so I reject it.

Home has more state to track. A "loading" flag, or the footer, has to be reset when a fetch fails, or the list never asks again after the error toast. It also has to be reset when the result arrives while the activity is stopped. A result that comes in after pause and stop must not leave the paging stuck for when the user returns. A first load that finishes after destroy must not touch views or a dead activity and throw. The production code needs a look to see where these guards belong. Probably they go in the tasks' completion handlers in both activities.

To test this I need to catch the window between fetch and display. I add two helpers to Espera. segurarTarefas queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, so the app's own task queues behind it. soltarTarefas queues a marker task, releases the latch, and waits up to 15 seconds until the marker runs. At that point the background work is done but the main looper has not yet run the post-execute step. The key check is that list.getCount() equals list.getAdapter().getCount() at that moment. After that, waiting with Espera.ate should show 12 places on search and 14 offers on home, not counting footers.

The home tests also stop the API server to force the error toast, then start a new one, and expect 14. They hold a page, pause and stop, release it, restart, and scroll again, expecting 16. Finally they set up and destroy during the first load and collect uncaught exceptions, which should stay empty. On search I also extend the pizza ordering check to a fourth result, "Pizzaria Forno a Lenha" at 77.4Km. That should keep the distance ordering pinned further down the list.